CurveProtoUtil does not compile against the protobuf classes it uses. The `wrapBytes` and `writeField` helpers take stream types that do not fit how they are used. Both should accept protobuf's output stream so the utility class builds and serialization works.

`writeField` declares its first parameter as `CodedOutput`. That name is unclear and is probably not a real protobuf type, since it is not imported and the rest of the file works with protobuf classes. The method writes a field from a map entry, switching on the field descriptor's type to choose a `WireType`, so it needs protobuf's `CodedOutputStream`. `wrapBytes` takes a `CodedInputStream` but calls `checkNoSpaceLeft()` on it. That is a method of the output stream, not the input stream, so the call cannot resolve on the current parameter type.

I am changing both parameters to `CodedOutputStream` and replacing the `CodedInputStream` import with the `CodedOutputStream` one. I am not adding a second import, because I believe nothing else in the file uses the input stream; I still need to confirm that by searching the file. I am leaving the `codedInput` parameter name in `wrapBytes` as it is, even though it now reads oddly. Every caller of these two helpers still needs a look to make sure it passes an output stream. A test should confirm that the file compiles and that `writeField` produces correct output through a real `CodedOutputStream`.